The message detail screen that shows PDF attachments through the embedded viewer often fails. Some PDF links load wrong or not at all, and the screen switches to the "failed to get data" state even when only a minor sub-resource fails while the document itself loads. Work queued for after the screen closes can also still run once it is gone. PDFs should open reliably and errors should appear only for real failures.

The activity builds `webUrl` by appending the attachment address, either `ccInfo.getData().getString("url")` or `message.getUrl()`, straight onto `PDF_JS_PATH`, which is probably a viewer page that takes the file location as a query parameter. When that address has its own query string, `&`, `#` or spaces, the viewer's parameter is cut short or misread, so the wrong file loads. I'll wrap both values in `Uri.encode` so the whole address arrives as one parameter value. That needs the `android.net.Uri` import. Percent-encoding the value is the simplest fix here; building the full URL with a `Uri.Builder` is an option, but it would mean reworking how `PDF_JS_PATH` is put together.

`onReceivedError` currently calls `showViewByType(ViewShowType.FAILED_GET_DATA)` for every failed request, including fonts, images or scripts that the PDF viewer pulls in, so a working page gets covered by the error view. Checking `request.isForMainFrame()` limits this to main-document failures. In `onDestroy`, `mHandler` can still deliver messages that touch `mWebView` after it has been destroyed, so I'll call `removeCallbacksAndMessages(null)` before tearing down the WebView. A test should check that an attachment URL with `?a=1&b=2` reaches the viewer whole, that a failed sub-resource leaves the content visible, and that destroying the activity while a handler message is pending causes no crash.